In the Runnable that dispatches ad work by case number, cases 13 and 14 are near-identical copies. Case 13 requests an interstitial ad and case 14 requests a rewarded ad. They share the same holder and handler timeout bookkeeping and differ only in the listener type, the log prefix and the loader that is called. Because the logic is duplicated, a fix applied to one case can easily miss the other. I want one shared path for both cases, with the current behaviour, log messages and timeout handling unchanged.

Today case 13 and case 14 do the same sequence of work. Each casts r to AdHolder and takes the AdContext from holder.service. It removes holder.handler's pending callback, then picks the ad unit id from the AdRotator at rotator.index. It builds a listener and stores it in holder.listener, re-posts the timeout with host.timeoutMs, logs under "AdvertsGoogle", and calls a loader. Only three things differ. Case 13 builds an InterstitialAdLoadListener, logs "requestInterstitialAd: " and calls FullScreenAd.load. Case 14 builds a RewardedAdLoadCallback, logs "requestRewardedAd: " and calls jw.load.

I plan to let case 13 fall through into case 14's block and branch on q wherever the two differ. The listener variable needs a common type. AdLoadCallback from the interstitial package looks like the shared supertype, so I'll import it. I still need to confirm that both InterstitialAdLoadListener and RewardedAdLoadCallback extend it. I also need to check that FullScreenAd.load and jw.load both accept that type, or an overload of it; otherwise the calls won't compile and would need casts. A two-case fallthrough with a ternary is simpler than pulling the body out into a helper method, and it keeps the change local.

The order of operations has to stay the same. The old callback is removed before the new listener is assigned, and the timeout is re-posted before load is called. That ordering matters for the timeout handler, which probably reads holder.listener. The log text must match exactly, because anything filtering on those prefixes should keep working. A test should dispatch q == 13 and q == 14 and check three things for each: the type of holder.listener, which loader receives the ad unit id, and that the timeout runnable is re-posted once with host.timeoutMs.